The PayPal payment-method test only checks that the edit screen opens with the saved e-mail prefilled. It never exercises saving. We want coverage showing that a non-email address is rejected and the screen stays open, and that a valid new address replaces the stored account.

Right now the test opens the second payment method and lands on EditPaypalActivity. It only asserts that et_paypal_email holds "maria@example.com". Nothing checks what btn_add_paypal does. A regression in either the validation or the update could slip through.

I'll extend the same test rather than write a new one, because the screen is already open with a known saved payment. First I set a value with no e-mail shape, "maria.paypal", click the button, and assert the activity is not finishing. Then I set "maria.pay@example.com", click again, and wait with Screens.await on paypal::isFinishing, since the save probably completes asynchronously. The final check goes to the backend store. I look up the savedPayments entry with id "702" and assert that its paypal.account now equals the new address. That confirms the record was replaced, not just that the UI closed. I need an import for assertFalse. I should also confirm that 702 is the id of the fixture's PayPal entry.